In the OTP screen, the progress bar and code stop updating when the activity is opened again or recreated. After a restart the countdown can also run faster than it should. Separately, the fancy OTP display breaks on codes shorter than six characters. The screen should always tick at the normal rate for the visible instance and show short codes correctly.

Right now sOtpHandler is static and only built when it is null. Its handleMessage is an anonymous inner class, so it probably works on the activity instance that created it. A later OtpActivity reuses that stale handler, and ticks go to a dead activity instead of the visible one. The fix is to build a fresh handler every time the activity sets up. Before replacing it, I remove any pending MSG_UPDATE_PROGRESS from the old one so its loop dies and doesn't keep ticking alongside the new one. For the same reason, where the tick loop restarts, I remove pending MSG_UPDATE_PROGRESS before posting the delayed message. Otherwise a restart on top of a live loop leaves two ticks queued, and the bar advances twice as fast.

For display, show_otp uses the fancy layout whenever sIsFancyOtp is set. That layout probably expects at least six characters, so codes with length under 6 now fall back to plain_otp. Tests should check three things: a recreated activity keeps updating its own views, a restart leaves only one tick pending, and a five-character code appears in the plain view.